A junction rating-table test in ComputeJobsTest builds its stage-flow table by hand, in four steps of creating, setting units, writing and saving. That hides what the test is about. It should set up the table as briefly as the other tests do, with the same behaviour.

Right now the test gets a new STAGE_FLOW table named "Rating 1" from DataManager.getPairedDataManager().createTable. It sets units to FT and CFS with a false third argument, writes the stages and flows wrapped in HecDoubleArray, and saves the table through PairedDataStore.saveTable. Only after that does it reach what it is really testing: a rating table given to junction J1 that is written but not read. The setup noise sits right beside that story. I want to replace it with one call, table("Rating 1", PairedDataType.STAGE_FLOW, "FT", "CFS", stages, flows), and keep the stages and flows arrays as they are.

I still need to check that this table helper does exactly what the inline code did. It must create the table, pass the same false flag to setUnits, write both arrays and save the table. If it converted units, or skipped the save, the cfs outflow that the English-basin check relies on would change without any warning. After the change, the test should still fail if the junction's "Rating Table Name" is ignored. Its assertions stay as they are, so it should pass exactly as before.